The user agreement screen loads its page from a fixed, hard-coded server address, so it can't be pointed at a different backend the way other server traffic can be. It should follow the app's configured server setting so every environment shows the matching agreement.

Right now XieyiActivity configures its WebView and calls loadUrl with a literal address that carries its own scheme, host and port. The rest of the app is being routed through HttpRequest.url, which keeps the path but swaps the scheme, host and port for the server_url system property, or the server_url string resource when the property is unset. This screen is one of the places still outside that routing, so it stays tied to one host whatever the configuration says. Passing the existing literal through HttpRequest.url fixes that with the smallest edit and keeps the path visible at the call site, instead of inventing a separate path constant just for this page.

For edge cases, the helper returns the server value alone when the address has no slash after the host. That doesn't apply here, because the path is present. A test should pin down two things. With server_url set as a system property, the WebView loads that server plus /public/protocol/userAgreement.html. With it unset, the resource value is used. The new import of HttpRequest is also needed.